Links followed inside the dialog's web view stay in the dialog as intended, but navigation behaves oddly: redirects and link taps are each restarted as fresh loads, so the back history and redirected requests do not work right. Pages should still open inside the dialog, with ordinary web view navigation.

Today `WebClient` overrides `shouldOverrideUrlLoading`, calls `view.loadUrl` with the request's URL and returns true. That cancels the navigation the WebView was about to make and starts a brand-new plain load of the same address. It does this for every request that reaches the hook, which probably includes redirects as well as link taps. A redirect then becomes a separate navigation, which can add extra history entries or break back navigation, and any request body or method is probably lost. All of this only reproduces what the WebView already does once any `WebViewClient` is attached. With a client set and the hook returning false, which is the base class default, the WebView loads the page itself, inside the dialog.

So I drop the override and its two now-unused imports, and keep the class as a plain subclass holding `dialog`. I reword the Javadoc so it explains that having the client set is what keeps pages inside the dialog, and that no browser is opened. Callers that construct `WebClient(dialog)` stay unchanged. A test should pin down that a tapped link loads inside the dialog's WebView, not an external app. It should also check that going back after a link, including one that redirects, returns to the previous page in a single step.